When a VM manager reports a guest, we can only look up a single agent relation for that guest's VM layer: the one with the latest alive time. We need every open agent relation on the guest so that all of its agents can be relinked to the layer the manager reports. The newest agent should come first.

Today AgentVmRelDAO's lookup by layer name (layer name plus an alternative name) runs the LIKE query and keeps only the first row, which belongs to the agent with the latest alive_time. The remaining rows are only traced. That is fine for picking one relation, but the VM manager merge needs to move every agent on a guest to the new VM layer and close their old links. So I am splitting the query out into a DAO method that returns the whole list. It keeps the existing name normalisation: when only one name is given, it is bound to both IN placeholders, and when neither is given it returns an empty list rather than null. The single-result method then calls it, so its behaviour should not change.

On the BO side, AgentVmRelBO gets a static wrapper that turns each VO into a BO and keeps the query's order. I am not filtering in Java, because the ordering by alive_time already comes from SQL. A test should check that both null names give an empty list, that a single name matches via both placeholders, and that the first element is the agent with the most recent alive time. It should also confirm that the single-result lookup still returns that same first row.